The details state exposes its lucky colours and lucky numbers as `colors` and `lucky`. These names are vague and easy to confuse with other fields. They should say what they hold, and every caller, the bindings and the binding test should use the clearer names consistently.

`DetailsState` currently carries `colors` and `lucky`. `DetailsViewModel` fills them from its colours and numbers values, and both `DetailsBindingImpl` and `DetailsBindingAlt` read them through `getColors()` and `getLucky()` into locals with unclear names such as `itemCareer` and `itemPrimary`. Because `colors` says nothing about being a "lucky" value and `lucky` says nothing about holding numbers, readers have to trace the binding to learn what they mean. I am renaming the state properties to `luckyColors` and `luckyNumbers`. A deprecated alias is not worth it, since every consumer is in-project.

Because Kotlin named arguments and the generated getters follow the property names, every construction site and getter call has to change at the same time or the build breaks. That covers the view model, both binding classes and this test, and probably other places that still need a look. The binding locals keep their odd names; that is a separate cleanup. The test should go on building the state with two colours and one number through the new argument names and checking the bound output, such as the "Leo" label.